The game helper library uses unclear or misspelled names. The outbox class that queues pending achievement and leaderboard updates is named after "accomplishments" only, though it holds game progress in general. The sign-in listener method is spelled "Iteractive". Both names should be clear and correctly spelled, so that the library is easier to read and to implement against.

This activity keeps a private final field, mOutbox, of type AccomplishmentsOutbox, which it builds in place. It also registers an anonymous sign-in listener that overrides onSignInNeedIteractive and passes the boolean on to mCallback_gameBaseAppCompatAct. I am renaming the outbox class to GameOutbox in the data package and fixing the spelling of the listener interface method to onSignInNeedInteractive. The import, the field type and the override here have to follow those renames. Every other implementer of that listener and every other user of the old outbox class also need updating, and that still needs a look across the project. A stale @Override would then fail to compile, which is a useful guard.

I am leaving the activity's own public callback interface, Callback_GameBaseAppCompatAct, as it is. Its onSignInNeedIteractive keeps the old spelling. Renaming it would break apps that implement it, so the forwarding call still uses that name. A build, plus a check that the interactive-sign-in flag still reaches the activity callback, should be enough to verify the change.